The task that loads a chat room's stored messages reaches into the chat fragment through opaque numbered static helpers, for example `access$8200`, `access$5100` and `access$4600`. This makes the load path hard to read and easy to break whenever the fragment changes. The fragment and its adapter are getting readable, named members. This task should call them by those names. What it does must not change: the same messages, the same user lookups, and the same older-page request.

Right now `LoadMessagesTask.run` makes three calls through static helpers on `ChatFragment`. `access$8200` gets the pending `BMessage` list, `access$5100` fetches user info for the sender ids, and `access$4600` is passed the stored "loadfirstchat_" time. The task also calls `chatAdapter.toChatItems`. The numbered names tell a reader nothing, and they stop matching once the fragment is reworked. The reworked `ChatFragment`, `ChatUiHandler` and `ChatLoadMoreTask` now use plain names such as `hasSentMessage`, `buildItems`, `userBeanMap` and `DataSnapshot`. So I am switching these call sites to `takePendingItems`, `fetchUsers`, `loadOlderFromServer` and `buildItems`.

I could expose the fragment's fields and let the task touch them directly, the way `ChatUiHandler` now sets `hasSentMessage`. These three calls do more than hold state, though: taking the pending items, requesting users, and telling the fragment to stop. Named methods fit them better, and I still need to check that each new method does exactly what its old helper did.

The control flow stays the same. When the list is non-empty, message what=1 carries the built items, and otherwise it carries an empty list. Users are fetched only for non-group threads that have senders. An empty list or `foundFirstMessage` leads to the fragment being told to stop, with `first`; otherwise `getMessages` is called with the oldest date and `pageSize`. A test should cover each of these branches.